The Trace class and its neighbours have picked up clutter. There are casts on values whose types are already generic, temporaries that only get returned on the next line, an empty nested loop in the width calculation, a misspelled local, and two SubTrace parsers with the unclear names parse_2 and parse_3. All of this makes the code harder to read. I want it tidied with no change in behaviour. Callers should use the descriptive parser name parseSubTrace.

In Trace, the method that inserts a new element into the ordered rule sets reads ruleSets.get(i) and ruleSets.get(0) with an explicit (Vector<BitList>) cast. The sorted insert helper casts set.get(i) to BitList. The method that builds a reversed trace stores the new Trace in a local only to return it. ruleSets and set are typed generically, so the casts probably add nothing, and I'll confirm the declarations before dropping them. Inlining the return is trivial. Neither change affects the compatibility loop, the i++ step that moves to the following set, or where a new last set is appended. Behaviour stays the same.

The same cleanup applies to the files around it. I'll inline the return temporaries in the two TraceCoder methods that build a Trace from bytes and in TraceSortedSet.removeElement. The width calculation has a double loop over d with an empty body, which I'll delete along with its return temporary. The misspelled local comparess becomes comparison, and the cast in SubTrace's string building goes. For the parsers, parse_2 and parse_3 become overloads of parseSubTrace. Their parameter lists differ, one taking the name map and one not, so the overloads resolve cleanly. Both generic parse delegates and TraceAppLogicUtil have to be updated to the new name. Other callers of the old names still need to be found and updated. Tests should check that reversing a trace, inserting into rule sets, parsing both textual forms and the computed width give the same results as before.